StatRewardPopup and other reward, trade, fight and trap screens set images with hard-coded integer resource IDs such as 2130838010. These numbers say nothing about which image is meant, and they break silently when the resource table is regenerated. Images should be referenced by their named drawable resources instead.

In StatRewardPopup's setup, the header image is set with setImageResource(2130838010). The literal only works if the generated R table keeps giving that drawable the same value, and a reader cannot tell which image it is. The same pattern appears in MobbleRewardPopup, ConfirmTradeDialog, ToggleImageRunnable, BaitDragListener and NewFightMobblesActivity. Those call sites resolve to names like popup_wishlist_done_231x133, and both reward popups use the same ID for the same image, so I'm swapping the literal for R.drawable.popup_wishlist_done_231x133 and importing com.dralatra.mobbles.R.

I'm keeping this change to drawables, so the view IDs passed to findViewById (2131100282, 2131100284, 2131100287) stay as literals for now. Replacing them needs a separate name lookup for each one. Each new name has to resolve to the drawable that the old number pointed to, or the popup will show the wrong art. A check should confirm that the popup still shows the wishlist-done image and that the project compiles with the new import.